The buckets-by-category stream can show stale or duplicated results. Each time the owner's buckets update, the earlier inner observation keeps running and emitting alongside the new one. Consumers should see only results derived from the most recent upstream emission.

In BucketsByCategoryUseCase, the flow from bucketRepository.observeBucketsByOwner(categoryId, currentUserId) is passed through flatMapMerge. Inside that lambda another observeBucketsByOwner flow is built. Repository observation flows are probably long-lived and never complete. That means each upstream emission, up to flatMapMerge's default concurrency limit of 16, starts a new inner collection while all the earlier ones stay active. Their outputs interleave, so the UI can get outdated lists after newer ones, and the number of live subscriptions grows with each database change until it reaches that limit.

What I want is for a new upstream value to make the previous inner flow obsolete. flatMapLatest does exactly that by cancelling the prior inner collection, so I switch to it and update the import. Unlike flatMapMerge, which is a preview API, it is marked ExperimentalCoroutinesApi, so the opt-in annotation in place may not cover it. It is worth checking whether the outer observation is needed at all, but that is a separate question. A test should emit twice upstream and assert that only the second inner flow's values arrive afterward.